Two problems on the main quiz screen need fixing. If I answer a logo and tap Next before my vote reaches the server, the vote can be recorded against the next logo instead of the one I answered. Every vote must count for the logo it was cast on. Also, the loading-dot animation and the header's background crossfade keep running after a screen is closed, doing work for a screen nobody can see. The main, logo, profile and top screens should all stop these once they are destroyed. Tests should cover both problems.

The vote is sent in the background through an AsyncTask, which runs on the serial executor. The likely cause of the misattributed vote is that the task reads the current logo number from the activity when it runs, not when the answer is tapped. If Next moves the activity on first, the vote goes to the new logo. The fix is to capture the logo number, and anything else the request needs, at the moment of the tap and hand it to the task. I could instead disable Next until the vote comes back, but that makes the game feel slow and still depends on the task reading shared activity state.

The test has to force that ordering, not hope for it. I will queue a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, then tap option 3 and Next, then release the latch and settle. The vote task is then still queued behind the blocker when Next is tapped. Afterwards I ask the server about logos "101" and "102" for the stored user. already_voted must be 1 for the first and 0 for the second. Reusing the blocker pattern elsewhere needs care: anything else sharing the serial executor also waits until the latch is released.

For the animations, the dots and the crossfade are probably driven by runnables that repost themselves on the main looper and are never removed. Each screen's onDestroy should cancel them. A shared helper in AppDriver can check this for the main, logo, profile and top tests. It records the four loading texts and the top layout's background, calls callActivityOnDestroy, and idles the main looper for 11 seconds. Then it asserts the texts are unchanged and that the background is the same object as before.